The login screen has no test confirming it actually opens the login page in its web view. We want coverage that starting the login activity ends up loading the configured login URL. That way a regression in login startup gets caught automatically, alongside the other web view tests.

WebViewActivityTest already drives the generic web activity with Robolectric and checks getLastLoadedUrl on the shadow WebView for the incoming "url" extra. Nothing exercises LoginActivity the same way, even though it presumably loads ApiUrls.loginUrl into its own R.id.webView. I'm adding the check to this class instead of writing a separate test class, since the imports, the runner and the shadow-WebView pattern are all already here. The only new import is LoginActivity.

The load probably doesn't happen synchronously in onCreate; it may be posted or delayed on the main looper. So after setup() I idle the main looper for 400 ms before reading the URL. If the delay in LoginActivity grows past that, this test will start failing, and I need to confirm the actual delay there. The test should pin down that the last loaded URL equals ApiUrls.loginUrl exactly, with no extra query string.